Saving on the trading preferences screen misbehaves in two cases. A user with no stored preference rows is not returned to My Profile after saving. A user whose currency preference was seeded as MSE-SX (segment 11) has it overwritten by the screen's NSE default. After saving, the user should land back on My Profile, and stored choices they did not change should be kept.

The only edits I am making are to this test class, so this work is about pinning the expected save behaviour with tests. The first test clears the preferences table through `CgTradingPreferenceRepository.clearTradingPreferencesTable`. It waits with `DemoSession.await` until `getAllTradingPreferenceEntitiesByUserId("DEMO01")` is empty. Then it opens `rl_trad_pref`, clicks the `place_order` menu item and, after `settle()`, expects `MyProfileFragment` to be shown. The empty-table case matters because the save path probably assumes at least one stored row. Its navigation back should not depend on that.

The second test keeps the login seed, saves without touching anything, and reads the currency entry with `getTradingPreferenceEntityByExchange` using the `str_currency` label. It checks that `getSegmentId()` is still 11, not the screen's NSE default of 13. Comparing the segment id is more direct than matching exchange names. Whether the save code passes both tests as it stands, I still need to check.